In the SQL view and SQL execution windows, pressing the data output or graph button before any SQL has run, with no object tab selected, throws an error instead of doing nothing. There is a second bug: moving through the result table with the arrow keys leaves the row counter one step behind, because it shows the row that was selected before the key. Both buttons should quietly do nothing when there is no data, and the counter should show the row that is selected now.

In both the output handler and the graph handler, viewPanel is taken from the selected tab of mainPanel. The condition then calls viewPanel.getHt_Data() or getHs_Data(), depending on flg. Before any SQL has run and with no object tab open, there is probably no selected ViewPanel, so viewPanel is null and the call throws. The condition already means "only act when there is data". A null check on viewPanel in front of the two flg tests fits that meaning and keeps the rest as it is. I could instead disable the buttons until a result exists. That would mean tracking state in more places, and the existing guard already expresses the rule, so I am adding to it. MainWindow.getController().output and graph are still called only when the map for the current mode is non-null.

TableKeySelection reads scrollTable.getRowNo() in keyPressed. That runs before the table's own key handling has moved the selection, so the label shows the previous row. Moving the same logic to keyReleased reads the row after the move. The empty-table case still leaves the counter unchanged, because the getRowMaxCnt() > 0 check stays. I am updating the class comment to say this. A test should open each SQL frame, click the output and graph buttons before running any query, and check that nothing fails. It should then run a query as it does today. A check that the counter follows arrow-key moves would also be useful.